The cancellation-sanction test only proves that a sanction is lifted long after it has ended. It never checks that a sanction is still in force before its time is up, so a sanction that never blocked anyone would still pass. It also never checks that the maximum flag itself is cleared. The test should pin each sanction's length. The assigned-service maximum lasts a day and, once over, clears both flags and the cancelled-services counter. The search minimum lasts the params' 30 minutes and, once over, clears only its own flag and keeps the count.

Today the test in ComandosTest sets both assigned-service sanction flags through CmdCancel.setSancion. It writes fechaSancionadoPorCancelarEnServicioAsignado as 25 hours ago and asserts that sancionado() is false. It then checks that the counter is 0, the minimum flag is false and the date is gone. For the search minimum it writes a date 31 minutes ago and expects the sanction to be over. Every case sits well past expiry, so nothing checks the duration. Nothing checks the sancionMaximaPorCancelarEnServicioAsignado flag after the reset either, although the old name claims the maximum is what resets the counters.

I want each case to straddle its boundary. For the day-long maximum I first write the date 24 hours minus 2 minutes ago and assert that the passenger is still sanctioned. Then I move it to 24 hours plus 2 minutes and assert the reset, now including the maximum flag. For the search minimum I do the same around the 30 minutes: 28 minutes still sanctioned, 31 minutes over. I keep a margin of a couple of minutes rather than probing the exact instant, because hace() is computed from the clock and the exact edge would be fragile. The name changes to say that sanctions last their time and that only the maximum resets the counters.

One subtlety: the in-force check runs sancionado() before the expiry check. If sancionado() clears anything while the sanction is active, the later assertions would catch it, which is useful. The counter must still reach 0 only after expiry, and the search count of 2 must survive its own expiry. That 30-minute figure comes from the params seed, so the test depends on that value staying put.